The playback controller that keeps TV remotes in sync no longer fits the code around it. The lounge screen, connection and session types now use different member names, and the snapshot constructor needs its position passed by name. The activity also drives the remote link through entry points the controller lacks: starting and stopping, reading the session and pending load, checking the link, and dropping the pending load when the TV plays something else. The controller should work with all of these again, with unchanged behaviour, so remotes keep seeing the right video and position.

Today updatePlayback builds a PlaybackSnapshot from the pending load's key and timestampMillis, or asks playerProvider when nothing is loading. It sends nothing unless the screen lists devices. It keeps a forced publication forced until it has gone out. Then it stores a Publication on the connection and calls sendState. Teardown calls stop() on the old session, and startup calls start() when isCurrent still accepts the connection. The lounge types now spell these differently. The screen's list is remoteIds, the connection's slot is pendingState and its send is sendPendingState, and the session opens with show() and ends with close(). I rename each use without touching the logic. That means the empty-list early return stays, the "stays forced until published" rule stays, and connection is still cleared before close() so late callbacks fail isCurrent. The snapshot's position now goes in as positionMs by name, probably because its constructor gained another parameter. Naming the argument keeps the value in the right slot.

The activity needs more than renamed calls. It needs a surface shaped the way it drives the link. I could rewrite the activity against the controller's existing names, but other parts of the activity probably rely on those names as well. So I add thin forwarding members to the controller and put no new state or logic in them. started reads and writes active. session exposes youtubeSession, and pendingScreen exposes connection. current builds a snapshot from currentLoad, or returns null. matches wraps isCurrent, and checkLinked is true only when a connection exists and is current. setStatus, playbackChanged and shutdown forward to setState, a non-immediate updatePlayback and setConnected.

Some edge cases need care. unlink only republishes if cancelLoad reports that something was cancelled, so a redundant unlink does not push a stale state to remotes. playWhenReadyRequested ignores its flag and forces an immediate publish. I need to confirm that callers expect that. detach hands this to cancelAndRefresh, and I still need to check what that function does with the controller. currentConnection stays as it is for DispatchLambda 20.

Tests should pin down a few things. With a pending load, the published snapshot carries the load's key and its timestampMillis as positionMs. Nothing is sent when the screen has no remoteIds. A forced pending state stays forced through a later non-immediate update. unlink with nothing to cancel leaves the connection's pending state alone. Setting started toggles active. After teardown, connection and the session are null and the status returns to the default PhoneCastStatus.